The paywall and related screens name the same callbacks differently at every call site. For example, retry is onRetry, onRetryAction or reloadPrices, and the exit dialog's back action is onBack, onCancelAction or dismissPaywall. This makes the shared composables hard to learn and to use correctly. Each shared callback should have one consistent, descriptive name across the app.

In MainPaywallScreen I pass PaywallLayout3 its price reload, purchase, restore and close handlers as onRetry, onPurchase, onRestore and onClose. MainTheme gets its bar setup as systemUi. CongratulationsScreen gets its logging callback as eventSender. PaywallExitDialog gets onBack and onExit. The onboarding and offer paywalls pass the same concepts under other names again: onRetryAction, updateSystemBars, onReviewAction, systemBarsController, dismissPaywall and paywallExit. So the shared composables' parameters are being settled on one vocabulary: onRefresh, onSubscribe, onRestoreSubscription, configureSystemUi, onShown, and onDismiss/onContinue for the exit dialog with its list as details. I update this call site to match. I keep purely to naming. The Activity check before purchaseProduct stays, and the status and navigation bar colours and icon flags stay. So do the exit-dialog toggling, the logged PaywallCongratulations event and the draw order.

The other callers have to move in the same step or the build breaks. That covers the onboarding and offer paywall screens, SubscriptionWoodenRatingView's PaywallDefaultLayout, and the modify navigation screens that now take onBack, onEvent, onNavigate and so on. Any remaining callers of these composables still need a look. Since behaviour doesn't change, compiling is the main check. A UI test could still confirm that close shows the exit dialog, dismiss hides it, and continue calls onClose.